In the wallet transaction list, a row whose status is anything other than success, failed or pending shows stale styling. When a recycled row is reused, it keeps the icon, the color, and even the status text of whatever transaction was last bound to it. The result is a wrong or misleading status on screen. Such rows should show their real status text, with no icon and the layout's normal text color.

Right now the bind code in WalletAdapter branches on walletTransaction.getStatus() with equalsIgnoreCase for "success", "failed" and "pending". Each branch sets the compound drawable, the text color and the text on statusDataText. There is no fallback branch, and the existing comment admits that any other status leaves the view as the recycled holder left it. So an unrecognised status can show a green check and the previous row's label. A null status still throws, since getStatus() is dereferenced directly, and I'm not changing that here.

The fix is a final else that clears the drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and sets the actual status text. For the color, I'd rather not hardcode a guess at the layout's default. I'll capture statusDataText.getTextColors() in the QCPassViewHolder constructor, before any bind has touched it, and restore that ColorStateList. That keeps the layout as the single source of truth and keeps any state-based colors. Capturing it per holder is cheap and happens at inflation time, so the value is clean. I need the ColorStateList import, and the comment should describe the new behaviour. A test should bind a success transaction and then rebind the same holder with something like "refunded". It should assert no drawable, the default colors, and "refunded" as the text.